The grid screen can crash when the header visibility is updated while the grid view is gone, for example during teardown or before the view exists. When there is no grid, that update should simply do nothing instead of taking the app down.

Right now showOrHideHeader dereferences gridViewHolder with a double-bang twice. It looks up the view holder for mSelectedPosition, then calls hasPreviousViewInSameRow to decide whether to show or hide the header. The method is internal, and judging by the comment it runs when the selected item is laid out. That probably means it can be reached through posted callbacks or layout listeners after the fragment's view is destroyed, or before it is created. If gridViewHolder is null at that point, a NullPointerException follows.

I'll read gridViewHolder's gridView once into a local and return early if it's null. That avoids the crash and also stops two separate reads that could disagree. Skipping the header update is fine, because there is no grid to lay out anyway. I could instead null-check each call separately, but one early exit is clearer. A test should call showOrHideHeader with gridViewHolder null and expect no exception and no header change. It should also confirm the first-column item still shows the header when the grid exists.